WebViewActivity still reads ConfigManager values through getter methods: getBaseURL, getDomain and getCookieNameSuffix. Callers elsewhere now read ConfigManager state as Kotlin properties, and WebViewActivity should do the same so the project stays consistent and keeps compiling. The trusted-host check and login-cookie handling must behave exactly as before.

WebViewActivity reads ConfigManager in two places. The trusted-host check compares the host of the target URL with the host parsed from ConfigManager.getBaseURL(), and only an exact match counts. The cookie setup takes ConfigManager.getDomain() as the host and appends ConfigManager.getCookieNameSuffix() to each x-500px cookie name. Elsewhere, callers such as RootViewModel, PXContributer and ServiceTermsUpdateManager are moving from getter calls to property reads like isRemoteConfigReady, creatorCenterURL and termsURL. Inside ConfigManager, domain and baseURL are already assigned as fields. The getter-style calls here probably won't compile against that property-based access once it lands.

My plan is to read baseURL, domain and cookieNameSuffix directly rather than add getter wrappers back to ConfigManager. The other call sites already work that way, and keeping both styles would be redundant. Behavior should not change: the comparison stays exact-host, and blank or unparsable values still give false. ConfigManager can now point baseURL at a local stub server URL. A test should check that a URL on that host passes, a subdomain fails, and cookie names carry the suffix. I still need to check cookieNameSuffix's declaration in ConfigManager.